In the favorites list, a favorite that points to a channel of a multi-channel local device is added to the adapter's items even when that channel can no longer be found. This puts a null entry in the list. Such favorites should be left out so the list only holds real devices and channels.

When FavoriteAdapter builds its items, it looks up the LocalDevice by item.sourceId. If the device has more than one visible channel, it calls getChannelByIndexAndStream(item.index, item.groupId) and adds the result straight to this.items. If the favorite's index or group no longer matches a channel, that lookup probably returns null. The null then goes into the list, and binding code that casts or calls methods on the entry would probably crash. The existing comment even notes that a null channel is still added.

I'll add the channel only when it is non-null, and update the comment to say a null channel is skipped. The device-level null check already skips missing devices, so skipping here matches it. The single-channel branch is left alone. A test should give a multi-channel device a favorite whose index or stream doesn't resolve and check that the item count leaves it out while valid channels still appear.